When a push notification opens the app on the main screen (KC2011), the link carried by the message is ignored, so the user lands on the tabs instead of the content the message points to. The main screen should open that link as soon as it starts.

Right now the KC2011 onCreate path sets uiActivity, registers the activity with KcApplication and calls addTabs(). Nothing reads the incoming Intent, so the "messagelink" extra a push message carries is dropped. I want the activity, once it is set up, to hand that extra to the existing link handling in AppNavigator.openLink. I don't want to parse link codes in this activity, because openLink probably already maps values such as "3002" to a screen. The call goes after addTabs() so the main UI exists before anything is launched on top of it. When the app starts normally the extra is null, so I need to check that openLink ignores a null or empty link rather than failing.

The test should build KC2011 with "messagelink" set to "3002". It should check that KC2011.instance is the created activity and that the next started activity is KcMakeMoneyActivity.